Two problems in the product list adapters. When a product's cart quantity drops to zero with the minus button, the "Acheter" button comes back but the plus/minus stepper stays on screen. Opening product details also passes the product's category rather than its article type. Both should be fixed across the adapters so the stepper hides at zero and the details screen gets the article type.

In MarketProductInnerAdapter's minus handler, the quantity reaching "0" makes btnAddToBasket visible again and deletes the cart row through db.deleteCountry. It never hides section_plus_moins, so the stepper and the buy button show at the same time. The fix is to set section_plus_moins to GONE in that same branch. I'll leave the code that runs after the branch alone, since it still uses a quantity of 0. The same fix is needed in the other adapters: MarketCategoryProductsList, ArticleDetailsAutresProduits, Publicite, CategoryProductsList, SubCategoryProductsList and TypeArticleProductsList. The last three also need to clear the item's in-cart flag and re-read the cart from db before checking it, so the list doesn't rely on a stale snapshot.

The click intent currently sends "ID_CATEGORY" from getIdCategory(). ProductDetailsActivity reads these extras, so the key has to match on both sides. I'll send "ID_TYPE_ARTICLE" from getIdTypeArticle(), change every adapter that opens the details screen, and check that the activity reads the new key. A test should check two things. First, pressing minus down to zero leaves the stepper GONE, the buy button VISIBLE and no cart row. Second, plus and minus update the cart correctly.